The "AlarmClock" preferences are opened with a bare numeric mode, 0, in the socket service and in the network service. Readers have to know that 0 means private access. The intended access mode should be written out so the meaning is plain and the same everywhere, with no change in behavior.

In SocketService, when the socket is created again, I open the "AlarmClock" SharedPreferences from the application context with mode 0, then read "account" and "password" to log back in. NetService also opens "AlarmClock" with 0 after it saves UserInfo, to read "friendCache". The literal 0 carries no meaning by itself. Context.MODE_PRIVATE is the named constant for that same value, so switching to it is cosmetic and does not change how the file is opened or shared. The other option would be a shared helper or a constant for the preferences name. That is more structure than a readability fix needs, so I keep the "AlarmClock" string where it is.

In both files I add the android.content.Context import. Neither SocketService nor NetService imports Context now, so both need it. Any other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment and still need a look. A test only needs to confirm that values stored under "AlarmClock" are read back the same as before.